The Learning Records screen, reached from the "My" tab, has no test that checks it against the backend. It is meant to show a user's courses split into an "in progress" page and a "finished" page, built from the learning progress the backend has saved. Right now nothing checks that progress reported to the backend lands on the right page, that switching pages with the second tab button works, or that tapping a finished course opens that course. I want a backend-driven test covering all of this, so that a mistake in sorting or navigation gets caught.

The course test class already has a helper, `shownPage`, that finds the visible page's `RecyclerView` inside a tabbed screen. It takes a `Fragment` and walks `getChildFragmentManager().getFragments()`, returning the `RecyclerView` of the first page whose `getUserVisibleHint()` is true and whose view exists. This works for pager screens hosted in fragments. Learning Records is an activity (`LearningRecords`, opened from `MyFragment`'s `btnLearningRecords`), so its pager pages probably sit in the activity's support fragment manager. The current helper cannot reach them.

I could write a second helper just for activities, but the loop and the assertion are the same either way. Only the fragment manager differs. So I'll widen the parameter to `Object` and choose `getChildFragmentManager()` for a `Fragment` and `getSupportFragmentManager()` for a `FragmentActivity`. Callers that already pass fragments keep the same behaviour. Giving up type checking on the parameter is acceptable in test code. Anything that is neither type would fail the cast loudly, and that is fine here.

The screen needs progress data, and a fresh user from `newUserMain()` has none. I'll add a small `saveLearn` helper that posts JSON with `courseId`, `chapterId` and `learnHour` through `RetroFactory.getInstance().saveLearn`, using the current user's token. The body goes in a `RequestBody` with an `application/json; charset=utf-8` media type. I'll block on the result so the data exists before the screen opens. I use `onErrorReturnItem("")` because the response shape may not parse as the declared type, and the server-side effect is what matters. The downside is that a failed save won't surface here. It will surface later, as a `waitFor` timeout.

For the scenario I record 30 for course 2001 / chapter 4001 and 900 for course 2004 / chapter 4006. I expect the first to count as in progress and the second as finished. That expectation depends on the backend's chapter lengths and completion rules, and those numbers still need a check against the seeded data. The titles "安全生产基础" and "职场沟通技巧" are assumed to belong to 2001 and 2004.

The test opens the screen through the "My" tab (`btnItem5`), then uses `waitFor` for the first page to contain the in-progress title. Loading is asynchronous, and the assertion must not race the network. It then checks that the finished title is absent from that page. Next it clicks `btnTv2` and asserts the `ViewPager` moves to item 1. It waits for the finished title and checks the in-progress one is missing there. Checking both presence and absence on each page pins down the split, not just the fetch. Finally it clicks the first row and expects the next started activity to carry extra `id` equal to "2004", so the row opens the right course.

One edge case is that the pager may keep both pages alive at once. `shownPage` relies on `getUserVisibleHint()` to pick the current one, which `FragmentPagerAdapter` probably sets. If the screen uses a different adapter, this still needs a look. New imports are `FragmentManager`, `RetroFactory`, `LearningRecords`, and okhttp's `MediaType` and `RequestBody`.